The web view class and its helpers have fields, constants and methods whose names no longer say what they do. Some are called "unused" but are read and written on every touch and page load. Others are numbered placeholders. The colour check is named for the opposite of what it returns. A request class and a runnable are named for something other than their job. This makes the bottom-menu, pull-to-refresh and popup logic hard to follow and easy to get backwards. Every name should describe its real meaning, with no change in behaviour.

The state in this class is hard to read. `unusedFlagS` is set on ACTION_DOWN and cleared on ACTION_UP, so it means a touch is being tracked. `unusedFlagT` is the first half of a two-swipe gesture: the first downward swipe at the top of the page sets it, the second enables `refreshLayout`, and page finish clears it. `collapsedOffset` holds the previous scrollY, used to move the bottom menu by the scroll delta. `unusedOffset` holds the current page scale from `onScaleChanged`. `startedLoading` really means the load came from a swipe-refresh, since the page client uses it to pick the spinner over the progress bar. `bannerShownFlag` tracks whether the popup web view and close button are attached, and `removePopups` and `onBackPressed` depend on it. I'm renaming each one for what it holds: `trackingTouch`, `pullDownArmed`, `lastScrollY`, `pageScale`, `swipeRefreshing` and `popupWindowShown`.

The colour helper is the worst case. Its own doc comment says it returns true for a dark colour, yet it's called `isLightColor`. In the bottom-menu code, a true result picks the "_w" icon set, which is white icons on a dark bar. Renaming it to `isDarkColor` and renaming the local `Boolean` to match makes that branch read correctly without touching the logic. I'm deliberately not inverting the return value and flipping every caller. That would risk changing the status-bar and top-bar decisions in the activity, which use `!` of the same call. The doc comment's "despite the name" wording will need another look once the name fits.

The same cleanup reaches the neighbours. `AppInfoRequest` posts to the login-cert endpoint, so it becomes `LoginCertRequest`. The runnable posted after measuring `menuHeight` adjusts the window size rather than reloading, so it becomes `AdjustWindowSizeRunnable`. These classes live in other files, so their declarations must be renamed together with these call sites. The `AppUtils` boolean defaults get names for what they control. I'm keeping the values exactly: bottom-menu animation false, pull-down refresh true, and so on. `getQueryParameter2` becomes a name that states it returns an empty string for a missing key. Every reference in the touch listener, page client and activity has to move in the same change or the build breaks. A project-wide search should confirm no old name is left.

Because nothing should behave differently, a test should pin down the following. A dark bar colour still yields the "_w" icons, and "#ffffff" still uses the line background. Pull-to-refresh enables only on the second downward swipe at scrollY 0 and resets after the page finishes. Back still closes or navigates the popup while it is shown.